The IM view models, including the reply-status one, type their request streams with an unclearly named class, `rx.c_2`. The callback import is similarly opaque, `rx.b.b`. That makes method signatures hard to read and hard to match against the RxJava API that `HttpRequester` results are consumed through. The public helpers `createReplyFor` and `subscribeNext` expose this type to callers. I want these view models to declare their observables as RxJava's `rx.Observable`, and the callback import to use RxJava's functions package. Request building, patch handling and result delivery should behave exactly as they do today.

Right now `sendReplyStatus` gets a `c_2<JsonResponser<NotifyIMDynamicReplyStatusReqBean>>` from the static bridge `createReplyFor`. That bridge calls the private `createReplyObservable`. It passes the result to `subscribeNext` along with an anonymous `b` callback, then chains a `DefaultSubscriber`. `createReplyObservable` first asks Robust through `patchProxy` with method number 66057 and a return type of `c_2.class`. If a patch is supported, it casts the result to `c_2`. Otherwise it builds a `ReplyCommentParam` and returns the request from `requestPost`. The logic is fine. The problem is that every declared type names `c_2`, which says nothing to a reader.

I'll change every occurrence of `c_2` to `rx.Observable`: the local variable, the private builder's return type, the `patchProxy` return-type argument, the cast, and the signatures of `createReplyFor` and `subscribeNext`. The `rx.b.b` import becomes `rx.functions.Action1`. I'm keeping the structure as it is. The static bridge and the separate patch numbers 66056 and 66057 stay, so the only difference is in how types are named. Folding the bridge into a direct call or reworking the subscription chain would be a behaviour change and belongs in separate work.

Some points need care. The `returnType` handed to Robust changes from `c_2.class` to `Observable.class`. It must be the same class that existing patches probably expect for method 66057, otherwise a patched result could be skipped or fail the cast. The file still refers to `b` as the callback type: in `new b()` and in `subscribeNext`'s parameter. It also calls `.b(...)` on the observable. With the `rx.b.b` import gone, those names need a look so they resolve against `Action1` and the real `Observable` methods. The other IM view models need the same treatment, and they seem to be getting it: `IMControlViewModel`, `IMFirstScreenV2ViewModel` and `IMChatSettingViewModel`, including their `executeRequest` and `subscribeWith` helpers. Any callers of `createReplyFor` or `subscribeNext` elsewhere probably need their declared types updated too.

A test should check several things. The module compiles against the RxJava types. `createReplyFor` returns what `createReplyObservable` produces. With no patch registered, the request is built as a POST carrying `action` and `peer_id`. With a patch that supports method 66057, the patched `Observable` is returned unchanged. It should also confirm that `sendReplyStatus` still returns early when patch 66056 is supported.